On the "my published supplies" screen, a failed load-more permanently shifts paging. The page number moves forward before the request is sent, so if that request fails, the next scroll to the bottom asks for the page after the one that never arrived. A whole page of the user's listings is silently skipped and can only be seen again by refreshing from the top. Load-more should ask for the same page again after a failure. The page should only count as loaded once its results actually arrive.

Right now `onLoadmore` runs `page++` and then requests `page`. `page` is the only record of how far the list has been loaded. When the request fails, `getUserSupplyCommentListResult` probably never runs, because the presenter likely reports only successful results there; that needs a check. So `page` stays one ahead of what is actually shown, and every later load-more skips the missing page. The only existing correction is the "empty later page steps back by one" rule, and that applies only when a result comes back empty, not when no result comes back at all.

I will make `page` mean "last page successfully received". Load-more will request `page + 1` and set a `loadingMore` flag. The result callback will clear that flag and increment `page` before doing anything else. That keeps the existing rules intact: the page != 1 append path and the step-back on an empty page both see the same value of `page` as they do today. I prefer a flag to decrementing `page` in an error callback. The view contract probably has no load-more-specific failure hook, and the retries inside the request layer would make it unclear when to roll back. A failed request now simply leaves `page` and the flag unchanged.

Pull-to-refresh and `onResume` both reset `page` to 1, so they must also clear `loadingMore`. Otherwise a stale flag from a failed load-more would bump page 1's result to 2. I will update the comment on `page` to say the page advances when the next page arrives. The same pattern is needed in the other paged screens that share this bug.

A test should make load-more fail, including its retries, then restore the backend and load more again. It should check that the following page is appended exactly once, with nothing skipped or duplicated.